The Contact, FAQ and Terms entries on the settings screen still open pages on the old site host. The portal has moved to a new host, and links to it from other apps already open in the app there. These three settings entries should open the same contact, FAQ and terms pages on the new portal host.

Each of the three preference click handlers in SettingsActivity builds an Intent to MainActivity. It puts a hard-coded URL under the "iData" extra, the same key PinActivity uses for a launch URI, starts the activity and finishes the settings activity. All three URLs point at the old host. The fix is to swap the host in each string to the portal host and keep the paths and the query as they are: contact?subject=android-app, static/faq and static/terms. I keep the strings inline rather than pulling out a shared base-URL constant, since the rest of the navigation stays as it is. I should still check for other hard-coded references to the old host in resources or other activities.

The new tests cover portal links on the new host being routed through PinActivity into MainActivity's WebView. A matching check here would click each preference and assert that the started intent targets MainActivity with the new-host URL in "iData", and that the settings activity is finishing.